The report presenter for the must-read feature and the presenter interface it implements disagree. The presenter's names (submitScore, saveUserInfo, loadList) do not say what the calls do. The interface declares unrelated operations such as user stats, shop items, machines and schemes. Screens should be able to mark a report read, praise, load rankings and load the must-read list through the interface, under names that describe those actions.

ReportPresenter3 implements MustPresenter and marks submitScore, saveUserInfo, loadList and loadOverview with @Override. The interface declares loadUserStats, loadOverview, searchShopItems, loadMachines and loadScheme, so only loadOverview lines up. Unless BasePresenter2 happens to declare the others, those annotations probably don't hold. I'll make the interface describe what this presenter really does: markRead, loadMustList, praise, loadRankings and queryByTime.

In the presenter I'll only rename the four methods to match. The request bodies stay the same: the int type still goes out as its decimal string, page and limit still pass through unchecked, and loadMustList still sends a body with no fields set. Renaming is better than changing the interface to fit the old names, because names like submitScore and saveUserInfo hide what the calls do. The interface's parameter names (score, recordDate, reportId) differ from the presenter's (type, date, id), which Java allows.

Several things still need a look:
- whether ReportPresenter3 already implements queryByTime with that signature;
- every caller of the old names in the views;
- any other implementer of MustPresenter.

A test should call each of the five methods through a MustPresenter reference and check that each one sends the same request as before.